The journal screen's view interface has method names that do not match what they do. showNoInternet opens the add form, showRefreshDone opens the month picker, and showSuccess sets the date. The methods need honest names so readers of the presenter and fragment aren't misled.

JournalView is implemented by ActivityListFragment and driven by ActivityPresenter, and most of its names mislead. showSuccess(date) just sets dateText, and showDetail sets monthText to a month. showRefreshDone opens MonthDialog; the fragment even carries a comment apologising for the name. showNoInternet pushes JournalFormFragment. showUploadProgress and showUploadResult launch a file viewer, the direct way or through a provider, chosen by the presenter's SDK_INT >= N check. None of them upload anything. I'll rename each to what it does: showDate, showMonth, showMonthPicker, showAddForm, openFileDirect and openFileWithProvider. I'll also name the second parameter mimeType and showMessage's parameter message. I'll drop the now-stale "despite its name" comment.

This is a pure rename, so behaviour must stay identical. The fragment overrides and the presenter call sites have to change in step. Any other implementers of JournalView still need a look. While in the presenters, I'll remove the pointless local alias compositeDisposable in fetchJurnal and in JadwalPresenter and add to disposables directly. That is also no functional change. A test mocking JournalView should confirm the menu ids route to showAddForm and showMonthPicker. It should also check that the SDK branch picks the provider variant on N and above.